Logging calls across the recognition code pass raw numbers as severity levels: 10000, 20000, 30000, 40000, and even Integer.MIN_VALUE for the most verbose timing messages. A reader cannot tell at a glance which of these is debug, info, warning or error, and a mistyped number would silently change how a message is filtered. I want every such call to state its severity by name, with each message keeping exactly the severity it has today. Log output and filtering should not change at all; the aim is readability and fewer mistakes in future logging calls.

In this class the preprocessing pipeline logs through Logger2.forTag(...).log and logThrowable with bare integers. The note that a module cannot take a minimum precision uses 20000. The warning about two preprocess classes being found for one name uses 30000. The per-module timing messages, emitted only when not running on RoboVM, use Integer.MIN_VALUE. The message for a module that throws a RuntimeException, which is then skipped for that image, uses 10000. The same habit runs through WritingDecoder, SNetworkTF_Tobi, SNetwork and probably more files, with 40000 standing for errors such as a missing parameter set or a failed file read.

The problem is not wrong behaviour but meaning. The numbers match the usual spacing of debug, info, warn and error levels, and Integer.MIN_VALUE acts as "below everything", which is trace. None of that shows at the call site. Anyone adding a log line has to copy a number from nearby code, and a typo like 3000 instead of 30000 compiles and quietly shifts the message into a different filter band.

My plan is to use named level constants on Logger2, namely TRACE, DEBUG, INFO, WARN and ERROR, and to replace every literal with the matching name. I still need to check whether Logger2 already exposes these. If it does not, I will add them as int constants whose values are exactly the literals they replace, so the mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR and Integer.MIN_VALUE to TRACE. I prefer this to wrapper methods like debug(...) or warn(...). Those would mean changing each call's shape, and logThrowable would need its own set of wrappers. Plain constants keep the existing log(int, ...) and logThrowable(int, ...) signatures and make each call a one-token change. An enum would be cleaner in the long run, but it would force a signature change on every caller across the project, which is more than this tidy-up needs.

The key edge case is keeping each message at its current severity. I will not reclassify anything during the rename, even where a level looks odd. For example, the throwing-module message here stays at DEBUG, and WritingDecoder's missing-paramset message stays at ERROR as its comment describes. Integer.MIN_VALUE must map to a TRACE value that is still the lowest possible, so that the timing lines and the SNetworkTF_Tobi debug-image appenders logged under isSilent() are filtered exactly as before. Calls that pass an appender object rather than a string take the same level argument, so they follow the same rule.

Beyond this file, the same replacement has to be done in WritingDecoder, SNetworkTF_Tobi, SNetwork and any other class using numeric levels. I will search for log( and logThrowable( calls with integer literals so none are missed. I should also check whether anything outside these callers compares levels numerically, for instance an appender or filter that reads the int, and confirm the constants are compatible with it.

For tests, the main thing to pin down is that each named constant equals the literal it replaces. That makes the refactor provably behaviour-neutral. A small test asserting that TRACE is below DEBUG, DEBUG below INFO, INFO below WARN and WARN below ERROR would also guard the ordering that filtering depends on. Existing tests around preprocessing and the decoders should pass unchanged, since no control flow moves.